On the payment history screen, the period picker (opened from the calendar icon of the date field) should survive a device rotation. It probably does not today: rotating while it is open likely loses the dialog or its result. After rotation the dialog should still be on screen, and picking a start and end date and pressing "Выбрать" should fill the period field, e.g. "01/01/2026 - 15/02/2026". A user who turns the phone mid-choice should not lose the filter.

I want a test that pins this down end to end. It opens the payment screen, taps "История платежей" and waits until `rvPayments` has items, so the date field is ready. Then it clicks the end icon of `tilDate` and calls `Launcher.recreated()` to rotate. The recreated activity must show the dialog again. That probably means it has to be restored as a fragment. A plain dialog owned by the old activity would not come back. The result must also reach `edPeriod` in the new activity, not in the destroyed one.

The dialog holds two `DatePicker`s, and `find` by `R.id.datePicker` probably returns only the first. So I reach the end picker through the layout: the start picker's grandparent, its second child, then that child's first child. This is brittle, but it avoids adding ids just for the test. I set 1 Jan 2026 and 15 Feb 2026 (months are zero-based), tap "Выбрать", and wait for the exact text "01/01/2026 - 15/02/2026". That fixes the day/month/year format and the separator. A screenshot records the result.

The payment methods adapter also needs fixing so the module compiles. `onCreateViewHolder` must take a `ViewGroup`, matching the base signature, and cast to `RecyclerView`. The delegate call becomes `onBindViewHolder`.